The search use cases currently produce untyped hits, so callers never know what item type a search returns. Each search use case should declare the element type of its results. Startup search should return Appearance items, the same as the partner, exhibitor and company searches.

The base class GetAllObjectsForQueryUseCase is becoming generic in the item type T. Its repository is now typed as SearchRepositoryImpl<*, T>, and it returns SearchHit<T> instead of SearchHit<*>. Because of that, every subclass has to give the type argument. GetAllStartupsForQueryUseCase extends the base with no type argument, so it will probably stop compiling. I need to pass Appearance and import it from app.appearance4, matching the partner, exhibitor and company use cases, which all share AppearanceAlgoliaHitMapper.

I could use a star projection or a looser type here. That would keep the casts the Attendance mappers are now dropping, so I won't. I still need to check that SearchStartupRepositoryImpl really is a SearchRepositoryImpl whose item type is Appearance. If it isn't, the constructor call won't type-check. A test should assert that a startup search returns Appearance items through items2.